The community result cards and their progress header refer to drawables and strings by raw integer IDs, such as 2131230964 and 2132017627. Those numbers are whatever the build happens to assign. They can shift whenever resources are added or removed, and the file then quietly shows the wrong image or text, or fails at runtime. They also say nothing to a reader about what is displayed. I want every resource reference on these cards to point to a named resource of the community feature, so that the intent is clear and the references survive resource changes.

At present ResultCardPrimary, ResultCardSecondary and ResultCardCompact pass literal integers as the hero icon, title and button text to ResultCard, and Primary and Secondary do the same for the subtitle. ProgressHeaderRow does the same for its back icon, that icon's content description, and the close icon it gives RoundIconButton. The code behaves correctly only as long as those integers still map to the intended entries in the generated resource table. Nothing ties them to that mapping, so any change to the resources can silently break the screen. Primary and Compact share 2131230964 as the hero and 2132017627 as the title. Secondary uses 2131230963 as its hero and has its own text.

I am replacing each literal with a reference through the feature module's R class, which means importing com.dalrivan.speakly.feature.community.R. The names follow what each card is for. The primary card gets community_profile_created_title, _subtitle and _continue with the community_result_hero_created drawable. The secondary card is the error case and gets community_profile_error_title, _subtitle and _retry with community_result_hero_error. The compact card reuses the created hero and title, drops the subtitle, and uses community_profile_created_start for its button. The header uses ic_community_result_back, community_result_back_description and ic_community_result_close. I am not pulling in R from core.speaklyui or from the app module. These assets belong to the community feature, and referencing them from this module keeps it self-contained.

The shared values have to stay shared. Primary and Compact must resolve to the same drawable and the same title, which they already do by literal. Their subtitles and button labels differ, as do their action callbacks. All of these named resources need to exist in the community module's res folders, and the exact names matter, because one typo breaks compilation. That compile failure is still preferable to the silent mismatch we have now. The same cleanup is happening in the search tab row, the frozen screen, the landing screen and the login screen. The landing and login screens rely on their own modules' resources, so they need an R import or an existing one to be correct, and that still needs checking.

A test should render each result card variant and assert the visible title and button text against the resolved strings. It should also check that the back icon exposes the expected content description for accessibility. Screenshot tests of the three cards would catch any mix-up between the created and error hero images.